Dialing a phone number and sharing plain text are hand-built with raw intents in many screens, including the service button on the goods bottom bar. The copies drift apart and are tedious to fix. These actions should behave the same everywhere and be changed in one spot.

Right now onServiceClick in GoodsBottombar reads the service TextView and starts an ACTION_DIAL intent built from "tel:" plus its text. RefundFragment and AuctionRiseProviderActivity build the same intent by hand. Several share buttons each build their own ACTION_SEND chooser. The logic itself is fine. The problem is that it is duplicated in a lot of places. I'm adding one dial helper and one share helper to a shared util class, Tool, next to InputPanels, which I'm also moving into util. Callers pass a Context and a CharSequence, so they don't need toString() calls and can hand over getText() directly.

Once the call sites use the helper, this file can drop its Intent and Uri imports. The helper should keep the existing behaviour: ACTION_DIAL, the plain "tel:" prefix, and no extra flags. Some callers pass a view's Context instead of an Activity, so whether the helper needs NEW_TASK probably needs a look. A test should check that the helper produces an ACTION_DIAL intent whose data is "tel:" plus the given text.